ImageReaderWrapper's acquireLatestImage returns the next queued frame instead of the most recent one, so callers can fall behind and get stale frames. It also fails when the reader has no image available, when it should simply return null.

Right now acquireLatestImage in ImageReaderWrapper calls super.acquireNextImage() and casts the result to AndroidImageProxy before passing it to wrapImage. That is a copy-paste mistake. A caller who asks for the latest image gets the oldest pending one, and any frames it skips are probably not dropped the way acquireLatestImage normally drops them. The fix is to call super.acquireLatestImage() instead. A second problem: acquireLatestImage is marked @Nullable, but wrapImage reads image.imageInfo right away, so a null from the underlying reader throws a NullPointerException.

I am putting the null check inside wrapImage rather than at each call site. That way acquireLatestImage, the neighbouring acquire method that probably shares the same path, and any outside caller of the public wrapImage all get the same null handling. Tests should check that acquireLatestImage goes to the latest-image call on the parent, that a null from the underlying reader comes back as null, and that the metadataOverride still replaces the tags on wrapped images.